The conversation list presenter still depends on the old taskqueue thread helper, while the rest of the app is moving to the shared app.util5 ThreadUtils. Switch it over so the list results keep reaching the view on the main thread.

ConversationPresenter loads conversations off the database thread and then hands the results back through taskqueue.ThreadUtils.post. This happens for both the normal paged load and the search load. The other presenters and views are all moving to app.util5.ThreadUtils. There, main-thread UI work goes through renderOnMain, in place of the mix of post, postOrRun and runOnMain calls. If this presenter stays on taskqueue, it keeps a dependency that is being retired. So I'll change the import and use renderOnMain in both places where the view gets updated: loadMessageList with the offset, and loadMessageListSearch.

I'm keeping the presenter as it is and only swapping the helper. I'm not adding a Handler myself, because every other caller relies on the shared utility. One thing still needs a look: whether renderOnMain runs the block inline when it's already on the main thread, where post always queued it. That would change the ordering in that case. A test should check that both view callbacks still run on the main thread with the accumulated conversations and the correct offset.